The test harness's activity launcher gets singleTop activities wrong. When an activity is started whose manifest launch mode is singleTop, or whose intent carries FLAG_ACTIVITY_SINGLE_TOP, and an instance of that same activity is already on top, the harness builds and stacks a second instance. A device would instead hand the new intent to the running one. Screens that react in onNewIntent are therefore never exercised, and the stack drifts from what the app really sees. The launcher should follow singleTop semantics. An instance brought forward this way, or by reorder-to-front, should also end up on top of the tracked stack.

Today `launch` handles only FLAG_ACTIVITY_REORDER_TO_FRONT. It scans ACTIVITIES for a running controller of the same class, calls `newIntent`, settles and screenshots. It leaves that controller where it is in the list, so the list's last element no longer matches what is actually in front. In every other case it builds a fresh controller with `Robolectric.buildActivity(type, intent).setup()` and appends it. Nothing ever looks at launch mode or FLAG_ACTIVITY_SINGLE_TOP, so a singleTop relaunch always produces a duplicate.

I'll decide singleTop from two sources. One is the intent flag. The other is the manifest, read through the application's package manager via `getActivityInfo` for a ComponentName built from the app and the class, checking for ActivityInfo.LAUNCH_SINGLE_TOP. Reorder-to-front stays first, since it reuses an instance anywhere in the stack. The singleTop check comes next and only applies when the last entry in ACTIVITIES is the same class and is not finishing. A finishing activity on top should not swallow the intent; a fresh instance is right there. An empty list also means a fresh launch. Both reuse paths share one helper, `toFront`. It calls `newIntent`, moves the controller to the end of ACTIVITIES, then settles and screenshots. Keeping the list ordered matters because the singleTop check trusts its last element.

Tests should pin down a few things. A singleTop relaunch reuses the top instance and delivers onNewIntent, both for the manifest launch mode and for the flag. A singleTop activity that is not on top still gets a new instance. After reorder-to-front, the reordered activity becomes the top for any later singleTop launch.